The course-units fragment model still builds its field table and reads responses through single-letter calls such as `ResponseField.h`, `ResponseField.c`, `reader.h` and `reader.g`. Nobody can tell from these what type a field is or how it is read. They also do not line up with the descriptive Apollo API that the neighbouring query and fragment classes use. I want this class to declare and read every field through the plainly named Apollo calls for strings, doubles, lists and fragments. Parsing behaviour must stay exactly the same, and the class must keep building alongside the other course models.

Right now `CourseUnitsFragment.FIELDS` declares seven entries. Index 1 and index 3 already use `forCustomType`. The others use `h`, `c` and `f`, and the nested `Part` and `FragmentsMapper` tables use `h` and `d`. The mapper reads them back with `reader.h`, `reader.g` and `reader.f`. Some calls in the same code are already descriptive: `readCustomType`, `readList` and `forCustomType`. So the class mixes two vocabularies. The sibling classes I am touching, `CourseUnitPart`, `CourseFragment` and `CoursesQuery`, are moving to `forString`, `checkNotNull`, `writeString`, `responseFieldMapper` and the like. If this class keeps the short names, it won't match the API those classes compile against.

The work is a name-for-name substitution, and I have to infer each mapping from context, not from the letter. On `ResponseField`, `h` backs `__typename`, `name` and `status`, which are all Strings, so it becomes `forString`. `c` backs the nullable `starScore`, which the mapper stores in a `Double`, so it becomes `forDouble`. `f` backs `parts`, which is read with `readList`, so it becomes `forList`. `d` is the entry that `FragmentsMapper` passes to the fragment reader, so it becomes `forFragment`. On the reader side, `h` becomes `readString`, `g` becomes `readDouble`, and `f` becomes `readFragment`. The trap is that `f` means a list factory on `ResponseField` but a fragment read on `ResponseReader`, so I can't do a blind textual replace of `.f(`. I also considered leaving the short calls in place with a comment explaining each one. That would still leave this class out of step with its siblings, and anyone reading it would still need the key.

Order matters more than names here. The class comment says entries 1 and 3 must stay custom-type fields because both sides cast them to `CustomTypeField`. The mapper reads `FIELDS[0]` through `FIELDS[6]` by position. So I keep every entry where it is and change only the factory call. Response keys, field names, the nullable flags (false for `__typename`, `id`, `name`, `status`; true for `coverUrl`, `starScore`, `parts`) and the empty condition lists all stay as they are.

A few oddities stay as they are, because this work is about naming, not behaviour. `Part.FIELDS` declares `__typename` twice. `Part`'s mapper reads only `FIELDS[0]` and then delegates to `fragmentsFieldMapper`, and I leave that alone. The `(URI)` cast on `coverUrl` and the null check before `CourseUnitStatusEnum.safeValueOf` also stay, with their comments intact.

Beyond the hunks I touch, I still need to check the rest of this file. The `Part` marshaller, the `Fragments` marshaller and any top-level `marshaller()` may still write through short-named `ResponseWriter` calls. If so, they should move to `writeString` and the others in the same pass, as `CourseUnitPart` does. `CourseUnitPart.CourseUnitPartMapper` is referenced here, so its `map` method name has to agree with whatever that interface now exposes. `CourseFragment`'s table still shows the short factories at the top, so it probably needs the same treatment. Other course classes likely do too.

For testing, the useful check is a round trip through `CourseUnitsFragment.Mapper` on a representative response. It should have a string `__typename`, an ID, a name, a URI `coverUrl`, a status string, a decimal `starScore`, and a `parts` list whose elements carry the `CourseUnitPart` fragment. The test should assert that each value comes back with the expected Java type: `starScore` is a `Double`, `parts` is a list of `Part` with non-null fragments, and `status` maps through `safeValueOf`. It should also cover a null `starScore` and a null `parts`, since both are declared nullable. Finally, it should confirm that a response missing `status` still fails at the constructor, as it does now.